The request-log screen tests depend on what earlier tests left in the log database, so they pass or fail with run order. Each test should begin as a fresh install would, with an empty log, so its assertions about the rows shown stay dependable.

RequestLogTest extends PushTestBase and checks which action names the log screen shows. The log lives in a SQLite database reached through LogHelperSQLite.getInstance(app). That helper is a process-wide singleton, so the database probably outlives a single test. Whatever earlier tests logged, in this class or in other push tests run in the same process, can still be there when a test opens the log activity. Tests that expect exact rows then depend on run order.

The simplest fix is a JUnit @Before method in this class that takes the writable database from the singleton and deletes every row from the LogDB._NAME table. That gives each test the empty log a new install starts with. Resetting the singleton itself looks like the other option, but it would mean reaching into the helper's static state, and clearing the table is enough here. I still need to check whether PushTestBase already resets other shared state that should go with this. The tests then show that each screen lists only the rows that test created, whatever ran before it.